On the invoice list screen, the selection state goes stale after the list reloads. Previously chosen IDs, the total amount and the "select all" icon carry over from the old data. Deselecting one item after choosing all also leaves the "select all" indicator checked. The bottom total and the select-all state should always match what is actually chosen in the current list.

When the invoice request succeeds and data comes back, the code replaces `list` and calls `dealListData`. It does nothing to `mChooseIDList`, `mTotalAmount`, `isChooseAll` or the select-all image. A refresh therefore keeps IDs and a total that may not belong to the new items, and the bottom pay view shows the old amount. In the selection callback, the code sets `isChooseAll` and the chosen icon only when `chooseIDList.size()` equals `invoiceListData.size()`. There is no branch for the opposite case, so unchecking an item after a full selection leaves the flag true and the icon checked.

I'll reset the state as soon as new data arrives. I clear `mChooseIDList`, set `mTotalAmount` to "0.00", set `isChooseAll` to false, switch the icon to `personal_pay_dischoose` and call `updateBottomPayView`. This runs before the empty-list check, so an empty result also shows a clean bottom bar. In the callback I add the matching else branch so the flag and icon go back to unselected.

A test should check three things. After a reload, the total is zero and select-all is off. Choosing all and then deselecting one turns select-all off. Choosing every item one by one still turns it on.